The contact page's building data uses a class for a building's units that is named `Unit`. In Kotlin that name clashes with the language's built-in `Unit` type. Inside the app's package this breaks or confuses any code that relies on the standard `Unit`, such as functions and lambdas that return nothing. The building and unit tabs need a unit type whose name does not collide with anything built in, so the Android build is reliable. Units must keep the same fields (id and name) and the same ids and labels, so the page behaves exactly as it does now.

Today the contact page builds its building list from a type called `Unit`. The seed list loops `bid` up to 5 and gives even ids three units and odd ids two, using ids like "b1-u1" so they match the initial `activeUnitId`. `emptyBuilding` and the placeholder for a non-object server item both hold an empty `UTSArray<Unit>`. The server mapping pushes `Unit(id = unitId, name = unitNo + "单元")`, where `unitId` is "b" + buildingNo + "-u" + unitNo.

The problem is the name itself. A class called `Unit` in package `uni.UNI433980C` shadows `kotlin.Unit` for everything in that package. Any `fun()` without a declared return type, or any `() -> Unit` callback type in this package, probably resolves against the data class and not the standard type. That produces type errors or behaviour that is hard to trace. There are two fixes. One is to qualify `kotlin.Unit` or alias it through an import wherever it is needed, but that is fragile, because every new file in the package would have to remember to do it. The other is to give the data class a distinct name. I am renaming it to `BuildingUnit`, keeping the same two non-null `String` fields in the same order, so positional calls like the seed's `BuildingUnit("b…-u…", "…单元")` and the named `id =` / `name =` calls keep their meaning.

The rename has to reach every place the type appears. That includes `Building.units`, the `units` override in `BuildingReactiveObject`, and a matching reactive object class returned from `__v_create`. On this page it covers the seed loop's array and constructor, `emptyBuilding`, the non-object placeholder, and the mapped units array and constructor. I'll search the package for any remaining reference to the old class, since any leftover one would now silently mean `kotlin.Unit`.

A test should fix the data so the rename cannot change it. The seed must give buildings 1 to 5 with 2 or 3 units by parity, the first unit id must be "b1-u1", and the labels must end in "单元". Server mapping must keep order and length, insert the id-0 empty building for non-object items, and produce ids of the form "b{buildingNo}-u{unitNo}". The build must also compile with ordinary functions and lambdas that return nothing in the same package.